When a contributions response is passed through a Parcel, for example saved with fragment state and then restored, its server messages are lost. The copy comes back with an empty messages list. Messages such as a late-contribution notice should survive the round trip intact.

Today ContributionsResponse writes only startYear, endYear and cRAContributions to the Parcel and reads back those same three. The messages list it inherits from GenericResponse is never written, so a restored object has only the empty list created by the field initializer. The fix is to write getMessages() in writeToParcel and read it back in the Parcel constructor with readList, using Message's class loader. I read it straight into the list returned by getMessages(). The GenericResponse field initializer runs before this constructor body, so that list already exists and readList can append to it. The read order must match the write order exactly, with messages coming after the two year values and before the contributions. Any mismatch would corrupt every field that follows.

Writing the list from the subclass seems simpler than changing GenericResponse's own parceling. Other subclasses probably depend on how GenericResponse behaves today, and that still needs a look before touching it. I'll update the constructor comment to mention that the inherited list is non-null too. The test should build a response holding one message with a code, write it to a Parcel, rewind to position 0, recreate it through CREATOR, and check that the first restored message has the same code.